The weekly TOP collection response load has three problems. If reading the input file fails partway, the reader is never closed. A debtor taxpayer ID that carries surrounding whitespace makes the SSN parse fail. And the case number for a record is looked up with the agency debt number exactly as read from the file, while the claim validation looks it up in its parsed, normalised form. Because of that last mismatch, a record that passes validation can still fail to get a case number. All three should be handled consistently.

Right now the read loop calls reader.close() only after the while loop finishes normally. If readItem throws, control goes to the catch block, which logs the error and records exception IN-RVTPC-WLY-3, and the reader stays open. I want the close in a finally block so it runs on both paths. The close gets its own try/catch that logs through FwLogger4J, so a failure to close does not hide the original exception or stop processing. I still need to check whether reader can be null at that point, for example if opening the stream is what threw. If it can, the inner catch swallows the NullPointerException, which works but isn't pretty.

For the SSN, Long.parseLong is applied to getDebtorTaxIdNumber() after only a null check. Fixed-width records probably carry padding, so I trim the value before parsing. Nothing else about the null handling changes.

The case-number lookup is a real inconsistency. findCaseNumberForClaim currently receives the raw getAgencyDebtNumber() string. The comment beside that call says validateDebtNumberSSN uses the parsed and re-stringified value. A raw value with leading zeros or spaces can therefore find no claim even though validation succeeded. The local debtNumber is already in scope, so I pass String.valueOf(debtNumber) and update the comment to match. Tests should cover three cases: a padded or zero-prefixed agency debt number still resolves to a case number, an SSN with surrounding spaces parses correctly, and a read failure still closes the reader.